The app-wide event bus sits behind a class called `f` in `com.adobe.creativesdk.aviary.utils`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site that `f.a().d(x)` posts an event or that `f.b`/`f.c` check and register a subscriber. Callers, comments and tests should use a readable, self-describing bus API with the same behaviour, so the code is easier to follow and maintain.

Every component that talks to the bus goes through `f`. `f.a()` returns the shared instance, `.d(event)` posts, and `f.b(this)`/`f.c(this)` are the "is registered" check and the register call used in `onActivityResult` of the profile screens. Here in `MainActivityTest`, the sign-in and sign-out tests drive `MainActivity` by posting `LaunchConfig(home, 1)` and `LaunchConfig(home, 3)` through `f.a().d`. I am introducing `AppEventBus` in the same package with `getInstance()`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`, all delegating to greenrobot's default `EventBus`. `register` swallows the exception for objects without `@Subscribe` methods.

I am moving every caller over rather than keeping `f` as an alias. A second name for the same bus would leave the meaning of `f.a().d` just as opaque wherever it survived. This test changes its import and its three post calls. The fragments, activities, transition manager and Javadoc comments that mention `f.a().d` also need updating. I should still search the rest of the project for `utils.f` references, because any that remain will no longer compile if `f` goes away. The tests themselves should keep pinning the same behaviour. A posted `LaunchConfig` with 1 opens the sign-in dialog, and confirming it authenticates the billing service. Posting 3 signs out and shows the snackbar, or, with no user, shows an error dialog.